On the urgent low notification settings screen, the number picker dialog that opens when the alert switch is on builds its title from the stored padding value by formatting it as a threshold. The title should show that padding value with the regular glucose value formatting, so it reads consistently with how values are presented elsewhere.

When the alertSwitch inside urgentLowSettingsDetail is checked, the code creates a NumberPicker and a NumberPickerDialogs instance. It then builds the title string by passing AlertSettingsController.store.getHeader().getSecond().getPadding() to GlucoseDisplay2.INSTANCE.formatThreshold. The padding is probably not a threshold in the sense that formatThreshold expects. That would explain why the title text comes out looking different from a plain value. GlucoseDisplay2 already has formatValue, so the fix is to call that on the same padding argument. I prefer this over writing custom formatting in the activity, because it keeps unit handling in one place.

The rest of the dialog setup is left alone, including the later use of the display reference and the resources. Other callers of formatThreshold may have the same mismatch and still need a look. I also need to check whether the two formatters differ in units or rounding for mmol/L versus mg/dL. A test should open the dialog with a known padding value in both units and check that the title equals formatValue's output.